The store screen tests have no coverage for an app's details page. There should be a test that opens the page for a known app and checks that its title and vendor name show. It should also check that pressing the buy/open button opens the app's page in the in-app web view with the right address. Without this, regressions on this screen go unnoticed.

StoreScreensTest builds store activities with Robolectric, using the intent helper to pass an id extra. It then waits for content served by the StoreServer stub. The sticker details and sticker store screens are covered, but AppDetailsActivity is not. I plan a test that starts it with "app_id" set to "a1" and waits for R.id.app_title to read "Notes", since loading is asynchronous. It then asserts that R.id.app_artist_name reads "Notes Team". The stub probably serves these values for a1, which I still need to confirm.

For the button, I click R.id.app_buy and read the next started activity from the shadow. I assert two things: that it targets AppWebViewActivity, and that its "url" extra equals the app's address. I check only the intent and do not drive the web view, which keeps the test off the network. Separately, the channel link in ChannelClickListener now starts ChannelDetailsActivity by class name and logs a warning if no activity is found. This test does not cover that path.